The gesture listener for photo grid rows no longer matches the row view class. It calls members on ImageListItem that the class does not offer: a list reference, static helpers for hit-testing and opening the viewer, a data-source getter, and select/deselect methods. The code does not build as it stands. Long-press, tap-to-open and tap-to-select in the photo grid should work again, with behaviour unchanged: a long press enters selection mode, a tap opens the tapped photo, and a tap in selection mode toggles the photo with its visual feedback.

Today ImageListGestureListener reaches into its ImageListItem in several places. onLongPress and onSingleTapUp read `imageListItem.listRef.get()` to get the owning IImageList. onSingleTapUp turns the tap point into a cell index with the static `ImageListItem.computeItemIndex(item, x, y)` and opens the viewer with the static `ImageListItem.openViewer(item, photo, index)`. In selection mode it counts a group's photos through `getDataSource().getPhotosEntityList()` and toggles the cell with `selectUri`/`deselectUri`. The rest of the logic is sound. The null checks on the list reference and photosEntity stay, as do the index bounds check (greater than -1 and below the photo list size) and the ordering of the select-all refresh around the SelectionManager calls.

The cause is drift in names. ImageListItem has a `findIndexAt(x, y)` instance method that returns -1 when no cell contains the point, and an `openImageViewer(photo, index)` instance method. Both are private, so the listener, a separate class, cannot call them. As far as I can tell the item keeps its list reference as `imageListRef`, exposes the list through `getImageList()`, and runs the selection animation through `startFade`/`stopFade`. I still need to confirm those names against the full class before relying on them. The listener should use them directly.

I could add static forwarding helpers on ImageListItem under the names the listener already uses. That would keep two names for each operation, and the static methods would just be the instance methods with the receiver passed as an argument. Instead I will relax `findIndexAt` and `openImageViewer` from private to package-private, with the final modifier, and call them as instance methods. The listener lives alongside the item, so package access is enough, and it avoids making either method public. The `stopFade`/`startFade` calls take the same uri string as the SelectionManager calls, so the mapping stays one to one.

Some edge cases must survive the rename. The list reference may already be cleared, and then both gestures should do nothing. An item whose photosEntity is null or empty must ignore taps. A tap on the margins between cells yields -1 and must fall through. In selection mode, the "is the group fully selected" check runs before deselecting and after selecting. That order decides when refreshSelectedAllByKey fires instead of invalidateAllChildren, so I keep it exactly as it is. Other callers of the old names may exist elsewhere in the project. The fragment and thumbnail code seem to be moving to the current names too (cancelCloudPreloads, imageOptions, invalidateAllChildren), and I should look for any other caller left behind.

A test should pin down the following. A tap inside cell N of a bound row in the default view state opens the viewer for photo N at index N. A tap outside every cell does nothing. In selection state, one tap selects the photo and a second tap deselects it, with the fade started and stopped in turn. Selecting the last unselected photo of a group triggers the select-all refresh for that group. A long press in the default state switches the list to selection. With the list reference cleared, neither gesture throws.